In search results, tapping "view more" under the favourite stores sometimes fails to load the next page. On a phone, where the server replies only after the results list has already been drawn, the next page of favourites never appears and the loading footer stays in place. Only quick replies that arrive before the list is laid out seem to work. Tapping "view more" should reliably list the following page of favourite stores and remove the footer, however slowly the network answers.

In SearchActivity's callback for the favourites "more" request, the response is parsed into a local stores list with Utils.parseStores. Before the work is handed to runOnUiThread, the callback calls m_more_adapter.notifyDataSetChanged() on the network thread. At that moment the adapter's backing data has not changed yet, because the stores are still only in a local variable, so the call does nothing useful. It does reach the ListView's data-set observer, though, and that probably asks for a layout from the wrong thread. If the list already has a layout pending, that request is absorbed quietly. If the list has already been laid out, the request probably goes up to the view root, which rejects calls from a non-UI thread. The callback then dies before it posts the runnable, so the page never shows.

The fix I want is to drop that early notify and let the UI-thread runnable do the update. I need to confirm that the runnable fills moreDealsParam, notifies the adapter and removes the footer. I could move the notify into its own runOnUiThread call instead, but with nothing changed yet it would only repeat what the runnable should already do.

The test has to reproduce the slow-network timing. It stars 20 stores, searches "off", checks that the last row is the footer, and taps it while holding the server's lock. It idles the main looper and asserts that More_Deals_ListView has no layout pending, and only then lets the server answer. It then waits for 16 entries in moreDealsParam and no footer views.